The range converter, along with several other classes in the app, gets its collection helpers from an ad-hoc utility package (`unnamed.MapUtils` and friends). These helpers duplicate what the Kotlin standard library already provides, and their exact semantics are unclear. We want these call sites to use the standard library helpers so the code relies on one well-defined, documented implementation. Progress-to-value and value-to-progress translation must keep behaving exactly as before.

`RangeConverter` translates between a slider progress and a value through `rangeConfig.getPredefinedValuesMap()`. In both `translateProgressToValue` and `translateValueToProgress` it first reads `maxValue` as the map entry at `getMaxProgress() - 1`. For a progress inside the map's size it reads the entry directly. Past the map's size it extrapolates as `maxValue + progress - size + 1`. Every lookup goes through `MapUtils.getValue`, which comes from the `unnamed` package. Its behaviour on a missing key isn't something I can vouch for from this class.

The Kotlin standard library's `MapsKt.getValue` does the same job and is documented to throw `NoSuchElementException` on a missing key. That is the right contract here, because a config whose map lacks `maxProgress - 1` is broken and should fail loudly rather than yield a silent null. So I swap the import and the three call sites and leave the arithmetic and the casts to `Number` alone.

The same move runs through other classes:
- `SplashActivity` switches to `StringsKt.toLongOrNull` and `ArraysKt.asList`.
- `AssistantViewModel` uses `MapsKt.toMap`.
- `HorizontalSelectorViewHolder` uses `CollectionsKt.firstOrNull`.
- `TextInputViewHolder` uses `StringsKt.isBlank`.

Other files change too. I still need to check whether anything else imports these `unnamed` helpers before they can be dropped.

Tests should pin down three things:
- A progress inside the map returns the mapped value.
- A progress equal to or above the map's size extrapolates from `maxValue` exactly as the formula says.
- A map missing the `maxProgress - 1` key throws.